The shared frame helpers use inconsistent names for the same kinds of operations. Callers across the app see dipToPx next to dpToPx and dpToPxInContext, and postDelayedSafely next to runDelayed, postOnView and runOnMainThread. This makes the code harder to read and easy to get wrong. The helpers are moving to one consistent set of names, and every caller, including the recharge coin list view holder, has to use them so the app still builds. Nothing the user sees should change: the same gaps, paddings and delayed exposure timing as today.

This view holder calls com.tormelin.frame.Utils.dipToPx in several places. It uses it in the field initializers for coinItemDecorator (the 16dp end argument) and itemGap (7dp). The constructor uses it to set the decorator's vertical gap to 7dp. The padding code for binding.layoutCoins uses it for the right padding, which is 3dp when showMoreCharge is set and otherwise 16 or 0 depending on reuseActRecharge. It also sets the decorator's start and end gaps when showCoins is true. Separately, the delayed exposure after a rebind goes through FrameConst.postDelayedSafely with a Runnable that reaches the holder through a WeakReference.

The frame helpers are being given one set of names, and the old spellings will probably no longer exist. The other callers confirm the pattern. dipToPx and dpToPxInContext both become dpToPx. postDelayedSafely and runDelayed become postDelayed. postOnView becomes post. runOnMainThread becomes runOnUiThread. isViewDestroyed becomes isDestroyed, and canClick becomes isClickAllowed. In this file, that means switching every com.tormelin.frame.Utils.dipToPx call to dpToPx and the postDelayedSafely call to FrameConst.postDelayed. The arguments, the conditions and the surrounding logic stay exactly as they are.

I could keep the old names as deprecated aliases that delegate to the new ones, and leave the call sites alone. That only postpones the inconsistency. Readers would still meet two spellings, and new code would keep copying the old one. Renaming at every call site leaves a single vocabulary. I am not touching the unqualified Utils.dp2px and Utils.dp2pxScaled calls in the same lines, because they belong to a different Utils class that is outside this rename.

The edge cases are about overloads and semantics, not logic. This file passes both int literals (16, 0) and floats (7.0f, 3.0f, 16.0f) to the conversion, including mixed ternaries such as reuseActRecharge ? 0 : 16.0f. The renamed dpToPx needs to accept these with the same rounding as before, or pixel gaps could shift by one. Elsewhere a negative value (-5dp in the ticket screen) and an int result widened to float and used as a radius also have to convert the same way. For the delayed post, I still need to check that FrameConst.postDelayed(view, runnable, delay) has the same guarding as postDelayedSafely, for example skipping or removing the callback when the view is detached. In the Kotlin dialog, postDelayed is called without a view, so there are probably several overloads. The weak reference inside the runnable still protects against a released holder, and the null check on holderRef.get() stays as it is.

Beyond this file, every other caller of the old names needs the same update. That includes the ticket activity, the bookstore holder, the read-task and return-push dialogs, the brief-introduce dialog and the comment list. I should also search for any remaining uses, including comments that quote the old names, like the focus-change comment in the ticket screen.

Testing should pin down that nothing observable moves. The first check is simply that the project compiles with no reference to the old names left. For this holder, a test or a screenshot comparison should confirm the coin list's start, end and vertical gaps and the layoutCoins padding in each combination of reuseActRecharge, showMoreCharge and shouldExpand. A test of the rebind path should confirm that exposure still fires once after the 1 s delay while the holder is alive, and does nothing once the holder has been collected or its view torn down.